The script engine's abstract base for script statements is called Expression, even though its own doc says it is a statement whose result Value carries the return, break and continue flags. IfStatement, loops, blocks and callbacks all build on it, so the name misleads anyone reading or extending the engine. Rename it to match what it is.

The base class in the bridge package is a statement in all but name. Its single abstract method, evaluate(Request, Environment), returns a Value that carries the flow flags. IfStatement extends it and stores whenTrue and whenFalse as that type, next to a condition typed as Node. Node is the real expression side, so calling the statement base Expression invites confusion. ExpressionStatement, which wraps a Node, makes the mismatch plain. I'm renaming the class to Statement rather than adding a second type beside it, because nothing else plays that role.

This is only a rename, so evaluation stays the same. In IfStatement the class declaration, both branch fields and the constructor parameters switch to Statement. Every other subclass and holder has to follow: ForLoop, WhileLoop, SequenceStep (including its array and List constructor), TryCatchRule, BreakStatement, ContinueStatement, VarDeclaration, ExpressionStatement, Callback, and the helpers in ScriptEngineTest. The existing script test, which builds an if inside a for loop, should still compile and return the same total.